Subscribing to a characteristic through the BLE service does not actually deliver updates. The app asks for notifications, but the remote device never starts sending them, so no data-available broadcasts arrive for characteristics that should stream values. Subscribing should make the peripheral push changes, using notifications or indications depending on what the characteristic supports. Without that, live sensor or status data never reaches the UI.

Right now setCharacteristicNotification in BluetoothLeService only calls mBluetoothGatt.setCharacteristicNotification(characteristic, true). That call only sets up local routing so that onCharacteristicChanged fires on the Android side. The peripheral has no idea anyone subscribed. For the remote side to start pushing values, the client has to write its Client Characteristic Configuration Descriptor, the standard 0x2902 descriptor. That missing write is why nothing ever reaches the callback and no ACTION_DATA_AVAILABLE goes out.

I'll add a UUID constant for 00002902-0000-1000-8000-00805f9b34fb and fetch that descriptor from the characteristic. I set its value based on the characteristic's properties. If PROPERTY_NOTIFY is set I use ENABLE_NOTIFICATION_VALUE, and otherwise ENABLE_INDICATION_VALUE, which covers characteristics that only support indications. Then I call writeDescriptor. If the descriptor is missing I skip the write instead of crashing, and the existing null checks on mBluetoothGatt and the characteristic stay.

One caveat is that Android GATT allows only one outstanding operation at a time. If the caller subscribes to several characteristics back to back, later writes may fail. Any callers that do that probably need a queue, and they still need a look. Testing should confirm that a notify-capable characteristic gets the notification value and an indicate-only one gets the indication value. It should also confirm that a characteristic without the descriptor doesn't throw, and that values then arrive through the data-available broadcast.